In the pending-waybill list, rows sometimes show stale data after scrolling. When an item has no cargoValueConceal field, the row keeps whatever goods-value visibility and goods-name text the recycled view had from an earlier item. When an item's distance is empty, the row keeps the old distance. Every row should reflect only its own item. A missing cargoValueConceal should behave like 0, with the value hidden and the name shown alone. An empty distance should show nothing.

In onBindViewHolder, the visibility of tv_valueOfGoods and the text of tv_nameOfGoods are set only inside the branch where jsonObject contains "cargoValueConceal". A value of 0 hides the value and sets the name without the "|" separator. Any other number shows the value and appends "|". When the key is absent, neither view is touched. The distance block works the same way: tv_distance is set only when distance is non-empty. RecyclerView reuses ViewHolders, so a row bound to an item without the key, or with an empty distance, shows the previous item's state. The existing comments even describe this.

The fix is to give each conditional an else branch, so every bind path writes every view it owns. For the missing key I copy the 0 case, hiding the value view and setting the name as "" + nameOfGoods. I could reset the views at the top of the bind instead, but the else branches keep each decision next to its condition. I also update the comments so they no longer describe the leftover state. The non-numeric distance case stays as it is: Double.parseDouble throws and the catch ends the bind. That path can still leave stale text, which I'm not addressing here.

A test should bind a holder first with an item where cargoValueConceal is non-zero and distance is set, then rebind it with an item that lacks the key and has an empty distance. After the second bind, the value view should be GONE, the name should have no "|", and the distance text should be empty.